The install referrer receiver checks blank referrers through a local `StringUtil` helper in the `unnamed` package, while the project is moving its string checks to the Kotlin standard library. The receiver should use that shared blank check too, and keep dropping missing, empty or blank referrers without logging or posting.

Right now `onReceive` reads the "referrer" extra, or null if the intent is null. It returns early when the value is null or `StringUtil.isBlank` says it is blank. Otherwise it logs the referrer and posts it through the default `EventBus` as a sticky event. The only thing I am changing is which blank check runs. Other classes are switching from `StringUtil` to `StringsKt.isBlank`, so I swap the import here and keep the null guard ahead of the call. I also keep the short-circuit order, so a null value never reaches the Kotlin call.

This is only safe if `StringsKt.isBlank` treats whitespace-only strings the same way the old helper did. I think it does, but I should check that `StringUtil.isBlank` has no extra logic. Once the other callers move over, `StringUtil` may have no users left and could be removed. A test should pin down that a null, empty or whitespace-only referrer posts nothing, and that a real referrer is logged and posted as a sticky event.